The helpdesk screen tests do not cover putting a ticket on hold. An agent who has self-assigned a ticket should be able to put it on hold only after giving a reason. The hold request must carry the ticket id and that reason, and the agent must then see a confirmation. Without a test, this mandatory-reason rule can break without anyone noticing.

The existing tests in HelpdeskHomeActivityTest log in through LeaveTestSupport and wait until SessionManager2 reports helpdesk enabled. They open a ticket through ticketFromLink, act on it, and then read what the fake server received and what dialogTexts() shows. The hold action has no such coverage. I want a test that follows the real flow. The agent first self-assigns HD-7003, and I wait for the selfAssignIssue request so the detail screen reflects the assignment. Then I reopen the ticket and tap buttonHold.

The key edge case is the empty reason. I take the latest dialog from ShadowDialog and tap textViewSendBack before typing anything. After a short idle, holdIssue must still have no requests. This proves that the check stops the request on the client, not just in the UI. Next I type a reason into editText3, send again, and wait for the request. The body should contain "id":"7003" and the exact reason text, and "Ticket put on hold" should appear among the dialog texts. I match substrings rather than the whole JSON so the test doesn't depend on field order. The test probably relies on the server fixture already serving HD-7003 and answering holdIssue, and I still need to confirm that. No production code changes.